Our Swing layout code sets GridBagConstraints fields with bare numbers, such as an anchor of 17, a gridwidth of 0 and a fill of 2. Readers cannot tell what these mean without looking them up. They should read clearly, and the on-screen layout must not change.

In MainWindow, the fill panel's constraints set gbc_fillPanel.anchor to 17, gridwidth to 0 and fill to 2. These literals match GridBagConstraints.WEST, GridBagConstraints.REMAINDER and GridBagConstraints.HORIZONTAL. The layout works, but the intent is hidden. A gridwidth of 0 is the worst case, because it looks like "no width" when it really means "take the rest of the row". It is also easy to confuse with RELATIVE, which is a different value. I will use the JDK's own named constants rather than adding local ones or comments. The standard names already exist and match the rest of the code, which already uses names like NORTHWEST and HORIZONTAL.

The values are identical, so behaviour stays the same. The risk is choosing the wrong name, such as RELATIVE for 0, so I need to check each literal against the real constant value. The same pattern appears in other dialogs and pages, including a gridheight of 0, so I will change those in the same pass. A test, or a quick visual check, should confirm that the fill panel still anchors west, spans the rest of its row and stretches horizontally.